Two parameter names in EdgeImageView are confusing. The three-argument constructor calls its style argument "deffStyle", a misspelling, and setup() takes the handle's layout params under the generic name "params" next to "anchorViewParams". Rename both so the code reads clearly, with no change in behavior.

The three-argument constructor takes a style integer named deffStyle, passes it to the ImageView super constructor and then calls init(ctx). The usual spelling is defStyle, so the current name looks like a typo. setup() receives the handle's WindowManager.LayoutParams as "params" and stores it in the handleParams field. Its anchor counterpart is already named anchorViewParams, so the plain "params" hides which view it belongs to and makes the argument order easy to get wrong.

The fix is to rename the parameters only. The constructor parameter becomes defStyle. The setup() parameter becomes handleParams, which matches the field, so the assignment has to read this.handleParams = handleParams; without the this qualifier it would assign the parameter to itself. Java parameter names are not part of a method's signature, so callers of the constructor and of setup() need no changes. Behavior stays the same, so the real check is that the class still compiles and the handle params still reach the field.